When a report page or a link in the report browser fails to load, nothing tells the user. The window stays blank or seems to ignore the click. The user should see a clear message naming the page that could not be opened, and the browser should stay usable afterwards.

Today the opening load in the constructor catches IOException and only calls Debug.write, so the user gets no message. In the hyperlink handler the catch block for IOException is empty, which causes two problems. The failure is invisible, and currentPage stays set to the broken URL. Since that URL never displayed, a later Back goes wrong. I will show a warning through warnUser, built from the rbundle "ReportBrowser.BrokenLink" text, the URL and the exception. In the hyperlink case I keep the broken URL in a local for the message and restore currentPage from pageStack. That pop is only right if the handler pushed the previous page before calling setPage, so I need to check that.

If the constructor fails before html is assigned, html is probably null. The Back branch of actionPerformed would then throw, so I guard it with html != null. Clicking Close still works. The BrokenLink key must exist in the resource bundle. Tests should cover three things: a failed initial load shows the warning, a broken link keeps the previous page and history, and Back with a null html does not throw.